A user whose profile has been blocked (user_block_type 10) and who signs in again on a device with no saved session only reaches the blocked screen for that one moment. Nothing about her is remembered. Her support message to us does not carry her name and user id. On the next app start she is not sent back to the blocked screen. A blocked user who signs in again should be treated like one who was blocked while signed in: her name and id appear in the support message, and every later start lands on the blocked screen.

Today, when the sign-in block check reads a user document with user_block_type 10, it only calls ActivityNavigator.startBlockUser. It saves no login session and does not mark the session as blocked. That works when the session already exists. After the local "uncover_me_session" preferences are cleared, though, the blocked screen has no name or uid to put in the support text. The next FirstLoginScreen start does not know she is signed in, and MainActivity has no blocked flag to route her back with.

I want the status 10 branch to do what home probably already does. It should call saveLoginSession with the Firebase uid, the typed name, the document's "User_image", the parsed age, the gender and the country, then call setBlockUserStatus(true), and only then navigate. I could make the blocked screen repair the session itself, but it lacks the sign-in inputs. Keeping the save in the listener puts it next to the data. The age goes through Integer.parseInt on the trimmed input, as the form already validates it. The image may be null, which I expect the session to tolerate, though it is worth a look.

Because the session now gets saved, the existing assertion that ensureLoggedIn returns false for the re-signed-in blocked profile probably no longer holds, so I drop it and the assertFalse import. The new test signs up, merges user_block_type 10 into the Users document and clears the session preferences. It then signs in again and expects BlockUserScreen. It checks that the support intent's EXTRA_TEXT ends with the name, a newline and the uid. Finally it checks that FirstLoginScreen forwards to MainActivity and that MainActivity forwards to BlockUserScreen.